When the app's process is killed while the schedule version drop-down is open on a tablet, Android restores the dialog on return, but the restored list has lost the week, the period and the label it should update. Its versions don't load and picking one does nothing useful. The restored list should load the shown week's versions and open the chosen one, just like the original.

Right now RSMDropDownList takes the label TextView, weekId and periodId through a constructor. Lint's ValidFragment check is suppressed for that constructor, and the values live only in fields. When the system recreates the fragment after process death, it goes through the no-argument constructor. So selectedLabelTv, weekId and periodId all come back null. The restored dialog can't ask for the week's versions, and it can't write the chosen one back to the label. The fix is to also put the two ids and the label's view id into the arguments bundle, because the framework keeps and restores that bundle. A view can't go into a bundle, but its id can. onCreateView then reads weekId and periodId back from getArguments. If selectedLabelTv is still null, it looks the label up with getActivity().findViewById using the saved id. I keep the constructor and its fields so existing callers don't change.

Edge cases: this relies on the label having a real, unique id in the activity. If it has no id, or several views share it, the lookup can find the wrong view or nothing, and callers probably need a look. getArguments is now assumed non-null in onCreateView. That holds for anything built by this constructor, but it would break if the class is made some other way, so that needs checking. A test should open the drop-down, simulate the process being restored, and check that the restored dialog asks for the shown week's versions again. It should then tap a version and assert that the matching schedule request goes out and the label shows the chosen version.